The view-model key classes, such as PhoneNumberCodeReAuthViewModelKey, are written against the cryptic names qy.d_2, d_2.d and r10.a_2. Nobody can tell what they do without tracing them. They should use the real library and project names so they are readable and maintainable.

PhoneNumberCodeReAuthViewModelKey implements r10.a_2. Its getViewModelKey passes PhoneNumberCodeReAuthViewModelName.getViewModelName() through d_2.d from qy. The doc comment repeats the same opaque name, so it says nothing useful. I am fairly sure d_2.d is Dagger's Preconditions.checkNotNullFromProvides and a_2 is the project's EnvironmentProvider. The sibling key classes, CannotProcessFileViewModelKey and DriveToDestinationViewModelKey, get the same treatment. The Hilt activity and fragment bases are also moving from my.a_2.a and my.a_2.b to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. I will mirror that pattern here so the names stay consistent across the codebase.

This is only a rename, so behaviour should not change. The key is still the view-model name with a non-null check applied. I still need to check that EnvironmentProvider declares nothing this class would now have to implement, and that no other code still imports qy.d_2 or r10.a_2. A test should pin down that getViewModelKey returns exactly getViewModelName()'s value.